The org chart screen reads its cached users through Java-style getter calls on the user cache, such as `getMaster()`, while the rest of the code is moving toward plain Kotlin property access. Other screens are getting the same treatment: the two-factor fragment is switching its reads of the selected type to property form. Every read of the cache in this fragment should use property syntax. The cache lookups, placeholder root handling, paging footers and sibling navigation must behave exactly as before. The aim is consistent, idiomatic call sites that keep compiling as the cache's declaration evolves.

Throughout this fragment, every access to the shared org user cache goes through `OrgUserCache.getMaster()`, followed by indexing by id. There are several places. `initUI` picks between `setDataList`, `sendNavigateTop` and `setOrgTop` based on `fromColleagueProfile`, `forTop` and whether `ROOT_ID` is present. `sendNavigateTop` stores a placeholder `OrgUser` under `ROOT_ID` before firing the request. `setOrgTop` reads the root's reportees. The reportee and sibling update paths, including `updateSiblingFooter`, look up either the current sibling or `getTargetColleagueId()`. None of this logic is wrong. Only the call form is out of step with how the cache is meant to be used from Kotlin.

The need is to switch these call sites to `OrgUserCache.master`. That is probably because the cache is being exposed as a Kotlin property rather than a Java-style getter, in line with the same cleanup elsewhere. In the two-factor fragment, reads of `parentActivity.getSelectedType()` become `parentActivity.selectedType`, while the `setSelectedType(...)` calls stay as they are. How exactly `OrgUserCache` declares `master` still needs a look. Property syntax compiles whether the cache exposes a Kotlin property or a Java getter, because Kotlin maps a `getMaster()` getter to `master`. Calling `getMaster()` explicitly, however, would stop compiling if the cache became a Kotlin object property. So the property form is the version that holds up either way, and I prefer it over keeping a compatibility getter on the cache.

This is a mechanical substitution, and I want it to stay that way. The `!!` on `currentSibling!!.id` lookups must stay where it is, so a missing entry for the current sibling still throws, as the comments describe. A missing entry for the target colleague must still just leave the list empty. The placeholder write in `sendNavigateTop` uses an indexed set. That requires `master` to still resolve to a mutable map, which I need to confirm on the cache declaration, or that line won't compile. The `== null` checks on `ROOT_ID` keep their meaning. A second `initUI` call after the placeholder is stored should still route to `setOrgTop` rather than re-requesting.

Beyond this file, I'll search the project for any other `OrgUserCache.getMaster()` callers so nothing is left on the old form. Java callers, if any, still need the getter and shouldn't be touched blindly. The two-factor fragment's reads move to `selectedType` alongside this. I'll leave its setter calls alone, since I'm only normalizing reads.

For tests, I want coverage that pins behavior rather than syntax. `initUI` should take the `sendNavigateTop` branch on an empty cache and `setOrgTop` once a root entry exists. After `sendNavigateTop`, `ROOT_ID` should map to the placeholder user. `setOrgTop` should populate `dataList` from the root's reportees. The reportee update path should throw when `currentSibling` is set but uncached, and leave the list empty when the target colleague is uncached. `updateSiblingFooter` should build its one-element sibling list only when the target exists. If these pass unchanged, the rename is behavior-neutral.